The recovery window field on FrmMain is called frmRecovery2, but there is only one Recovery window, so the "2" is misleading. Readers confuse it with device 2 (there is a lblStatus2). I want the field named plainly and every use kept working, tests included.

FrmMain holds a single Recovery instance in a package-private field named frmRecovery2. It creates it in the constructor, and showRecoveryScreen sets its lblErrorCode and webBrowser1 and then shows it. Recovery's RESET handler hides pFrm.frmRecovery2, and its comment talks about it as if it might be a different window from the one that showMe re-shows. There is no first recovery window, so the suffix only suggests a pairing with device 2 that does not exist.

I am renaming the field rather than adding an accessor. The test and Recovery already reach the field directly within the package, and I want to keep the change behaviour-neutral. Every reference has to change together: the declaration, the constructor, showRecoveryScreen, the RESET handler and its comment (which should say this is the same window), and DeviceJobsTest. There, the checks on visibility, the "1201" error code, the "Error 1201" page and the RESET click must all point at frmRecovery. The test's assertions stay the same, so it still checks that the flow works unchanged.